The action bar's right-view visibility setter has a misspelled name with a stray "m" prefix, taken from its backing field. Callers such as the wallpaper list screen should use a conventionally named setter, so the action bar's public API reads cleanly and stays consistent.

The wallpaper screen shows the action bar's right view when `templist` is non-null and non-empty, and attaches a click listener to it. Otherwise it hides the view with `View.GONE`. Both branches call `setmRightViewVisible`, a name that seems to leak the `mRightView` member-field prefix into the method. Renaming the method on the action bar class to `setRightViewVisible` is cleaner than adding an alias next to the old name, because an alias would leave two names for the same thing. The cost is that every caller has to be updated in the same change, or the build breaks.

The behaviour of this screen stays the same. The same visibility values are passed under the same conditions, and the listener and the `pendingClipResult` reporting logic are untouched. I still need to search the project for other uses of the old name, and probably for XML or reflection references too. A check that the right view is visible with a non-empty list and gone with an empty one would pin this down.